When unhiding a file from the private viewer, a failed copy still drops the item from the viewer's list, and the user is told nothing. A successful unhide also does not reliably make the restored file show up in the gallery. Unhide should only update the list after the copy succeeds, should tell the user when it fails, and should make the restored file visible.

Right now the confirm listener removes the current viewPager item from Like_PrivateDisplayItemActivity.items before calling AdUtils.copyFile. If the copy throws IOException, the list has already lost an entry while the file is still hidden. The catch block only prints the stack trace, so the user sees nothing. On success it calls scanFile on file2's parent directory rather than on the restored file. That probably explains why the media scanner misses the new file.

I'll move the items.remove call to after copyFile, so it runs only when the copy succeeds. The original is deleted after that, as before. I'll scan file2 itself, and show a short "Fail To Unhide" toast in the catch block, which needs a Toast import. MoveFileAdCallback repeats this same sequence twice, so it needs the identical reordering, scan target and toast. A test should pin down that a failed copy leaves both the list and the hidden file untouched, and that a successful copy removes the entry.